The second parameter of `getDateGap` in the repair record adapter is named `nowDate`. That suggests the gap is always measured against the current time, but callers may pass any earlier date. The name should say that it is the start of the interval, so callers pass the right value.

`getDateGap` takes an end date and a second date. It subtracts the second date's milliseconds from the end date's and splits the difference into days, hours, minutes and seconds, formatted as "天 小时 分钟 秒". The comment already says the result is endDate minus the second argument. The parameter name `nowDate` still implies it must be the current time. That is misleading when the method measures, say, the time between two recorded timestamps. I'm renaming it to `startDate` so the signature reads as an interval from start to end. The body uses the parameter in only one place.

The rename changes no behaviour, and Java callers pass arguments by position, so no call sites need editing. Still, I'll look at how callers use it to check that they pass the earlier date second. If the start is after the end, the difference goes negative and each unit comes out negative or zero. The rename doesn't change that. A test only needs to confirm that 3723000 ms still formats as "0天1小时2分钟3秒".